When the large image viewer opens a very tall picture, it decodes the whole image on the UI thread. The screen freezes until decoding finishes, and with big files this can cause jank or an ANR. Decoding should happen off the main thread, and the image should appear once it is ready. Switching to another image while a decode is still running must not show the stale picture or leak its bitmap. The sizing, rotation and initial fit-to-width behaviour should stay as they are today.

Right now `load()` in LargeImageView does everything synchronously. It gets a BitmapRegionDecoder from `factory.made()` and reads the EXIF rotation when the factory is a LargeBitmapDecoderFactory. It swaps width and height for 90/270. It doubles `inSampleSize` until the shown width would drop below the view width and the pixel count falls under MAX_PIXELS. Then it calls `decodeRegion` over the full rect with RGB_565. All of this runs on whatever thread calls `load()`, which is the UI thread, because it depends on `getWidth()` being positive. Decoding a full, possibly enormous image there blocks the UI thread, and that is the bug.

The fix is to move the decode onto a background executor and deliver the result back with `post()`. The project has a shared `TaskExecutors.getBackgroundExecutor()`, and other code is moving onto it: DownloadManager is dropping its own fixed pool, and the web screenshot helper no longer spins up a fresh single-thread executor each time. So I'll use that pool rather than build a private thread here. Another option would be to keep the decoder open and tile regions on demand, but that is a much bigger redesign. The class is explicitly a "decode once, draw scaled" view, so I only change where the one decode runs.

The background task can't touch view state. I capture `factory` as `source` and `getWidth()` as `viewWidth` before dispatching. The worker computes rotation, shown width/height and the bitmap into locals, always recycles the decoder in `finally`, and posts everything to a new `show(...)` method. `show` is the only place that assigns `bitmap`, `rotation`, `imageWidth` and `imageHeight`, then runs the same reset as before: scale 1, `updateScaleBounds`, offsets zero, `clampOffsets`. Because the view no longer draws right after `load()` returns, `show` also has to call `invalidate()`.

For concurrency I add a `loading` flag. `load()` returns early while a decode is in flight, which stops repeated triggers from queuing duplicate decodes. `show` clears the flag first. If `source != factory`, the image was swapped during decoding. Then I recycle the decoded bitmap if there is one and call `load()` again for the current factory, which still returns early if the factory is null or the width is zero. A null result means failure and sets `loadFailed`, keeping today's behaviour of not retrying after an error. The catch now only logs, and the failure is marked on the main thread.

Some things still need a look. The factory setter probably resets `bitmap` and `loadFailed`, and it may call `load()` directly. While `loading` is true that call is skipped, so the re-entry from `show` is what picks up the new image. I should confirm the setter does not also clear `loading`. Otherwise two decodes could run at once, and the first one's result would land as stale and trigger another reload. `onDraw` must also handle a null bitmap during the loading window. If the view is detached before the posted runnable runs, `post` may queue it until reattach, so a bitmap could stay referenced longer than expected. That is acceptable, but worth noting. I'm also dropping `getScale()`; I need to check that nothing else calls it.

A test should pin several things. `load()` returns without blocking, and the bitmap appears only after the posted `show`. A second `load()` while one is pending does not start another decode. Swapping the factory mid-decode recycles the stale bitmap and ends up showing the new image. A factory that throws sets `loadFailed` without crashing. And 90/270 rotation still yields swapped `imageWidth`/`imageHeight` with scale reset to 1.